The hashCode methods in our DTO classes, starting with MultipleOperationResultDTO, declare a PRIME constant set to 59 but never use it. Instead they repeat the literal 59. This triggers unused-variable warnings and invites drift. The methods should use the declared constant while producing exactly the same hash values.

In MultipleOperationResultDTO.hashCode, PRIME is declared final with the value 59. Each field step, for total, numOfFailures and failedDataList, multiplies the running result by the literal 59 and adds 43 for a null field or the field's hashCode otherwise. The constant is therefore dead, which static analysis flags. If someone ever changes PRIME, the actual multiplier would not follow. The cleanest fix is to multiply by PRIME in each step. Deleting the constant would also silence the warning, but it would leave the literal scattered across the method. PRIME equals 59, so the computed hashes stay identical and equals/hashCode contracts and any stored or compared hash values are unaffected.

The same pattern appears in other classes, including MultipleOperationResultSubDTO, ZktFirmwareInfo, MachineFpDto, DeviceClockType, ZktMachineInfo, MoveEidPreviewDTO, OriginPoint and PTDJ20414ReqDTO. Some declare PRIME without final, which still compiles fine. They should all get the same treatment. A test should pin down that hashCode returns the same value before and after for instances with null and non-null fields.